When a coupon is saved to the local database and read back, its activity and visibility time ranges get mixed up. Both ranges come back in each collection, so a coupon can look active or visible at the wrong times. Stored coupons should return exactly the activity ranges and exactly the visibility ranges they were saved with, kept apart.

Right now Coupon declares both mActivityDayAndTimeRanges and mVisibilityDayAndTimeRanges as eager foreign collections over DayAndTimeRange. The visibility collection uses foreignFieldName "mParent", and insertCoupons calls setParent(coupon) for visibility ranges as well as activity ones. Every range row therefore carries the same back-reference. Loading either collection probably returns every range row of the coupon, so a coupon stored with one range of each kind comes back with both ranges in both lists. Filtering rows at read time would need some marker on the row anyway. The cleanest fix is a second foreign column on DayAndTimeRange, visibilityCouponId, backed by a transient mVisibilityParent with a setter. Visibility ranges point only at that column and leave mParent null. The visibility collection's foreignFieldName then becomes "mVisibilityParent".

A new column changes the schema, so DATABASE_VERSION goes from 207 to 208. Per its comment, this drops and recreates every table on upgrade, which is acceptable here. The insertCoupons doc comment needs updating to say that each kind of range gets its own parent. Coupons that store no ranges of one kind should still return an empty collection. The test stores one coupon with a single activity range and a single visibility range, then checks that each collection comes back with size 1.